When a driver chooses to type a custom pickup time for an incoming offer, the time screen is pushed onto the main activity's own screen stack, and nothing closes it once the time is set. The typed-time screen should open in its own activity, much as the working-radius editor already does. Setting the time should close that activity and still send the estimate to the server in milliseconds.

Today, dispatching OPEN_CUSTOM_MANUALLY_ESTIMATION_PAGE on the incoming offer puts a SetTimePresenter onto the host's screen list in the main activity. The existing test reads that list and takes the last entry. I want the time screen to live in a dedicated DriverTimeInputActivity instead. The offer screens open screens through ActionSupplier by request code, so the simplest hook is to override accept there. For kind 4, the typed pickup time, it calls DriverHost.openDriverActivity with the request code and a FROM_BOTTOM transition, and every other kind keeps the old in-host behaviour. I prefer this to changing RunnerCallback, because that would move every runner screen into its own activity when only this one should move. The activity then has to close when the screen finishes. In startKept I set the screen's onFinish to deliver the screen as the result to the screen that asked for it and then finish the activity. That way the offer presenter still receives the chosen time.

The test should pin down three things. The next started activity targets DriverTimeInputActivity. Building that activity from the intent yields a SetTimePresenter through getScreen(). After TIME_CHANGED to 42 and then SET_TIME, the activity is finishing, and the gateway holds 42 × 60,000 ms for account 43.